The group-creation screen handles the avatar flow (gallery pick, camera shot, then crop) by matching raw request-code numbers in its activity result handler. These numbers are duplicated from the picture-grabbing helper and can quietly drift from it, which would make the avatar flow stop responding. The screen should recognise and issue these requests using the helper's own shared codes, with behaviour otherwise unchanged.

Right now onActivityResult in CreateGroupActivity returns early unless resultCode is RESULT_OK. It then branches on literal request codes: 10000 for the gallery result, whose Uri comes from data; 10001 for the camera result, which rebuilds tempFile from the external storage directory plus PictureGrabbing.PHOTO_FILE_NAME; and 10002 for the crop result, which compresses and uploads. The two crop calls also pass 10002 by hand. The launching side lives in PictureGrabbing, so the screen only works as long as these literals happen to equal whatever that helper uses. Nothing ties them together.

I'll switch every comparison and both crop calls to PictureGrabbing's request-code constants: gallery, camera and crop. Adding local constants in the activity would still leave two sources of truth, so referring to the helper is better. Before relying on them I need to confirm that PictureGrabbing really exposes REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I also need to confirm their values match what its launch methods actually pass. The explanatory comment should name the constants rather than the numbers. Branch order, the null checks on data, the SD-card check and its message all stay as they are. A test should check that each result code reaches the right branch, and that both the gallery and camera paths start the crop with the crop code the handler then recognises.